The donate dialog's click handler, like many helpers around ShowFileActivity, calls static methods named access$3300 and similar. These names say nothing about what they do. The calls should go through descriptively named methods so the payment flow is readable and maintainable.

Right now DonateDialogListener.onClick gets a Context by calling ShowFileActivity.access$3300(activity) three times. It uses that Context to build the device info, to get the PayConnect instance, and to pass into pay(). Why the name has that form is unclear, but its use shows it returns the activity's Context. I'm renaming it to getContext across ShowFileActivity and every caller. The other opaque helpers get names that say what they do: access$1500 becomes recordDonation, access$2500 becomes resizeWriteView, access$1200 becomes clearFileWords, and access$1600 becomes shareToMms. The fields emptyText and writeSession also read wrong, so they become updateUrl and toastBuilder. In UpdateCheckThread the (Context) cast looks redundant, which probably lets me drop the Context import there.

The behaviour must stay exactly the same. The order id is still deviceInfo plus "_" plus the current time. The amount still defaults to 1.0f when the input is empty. The pay() arguments stay as they are. A rename leaves old names behind in ShowFileActivity's declarations and in callers I haven't touched yet, so I still need to grep for every access$ name. The real test is a clean compile, plus checking that donate, resize and update-check work as before.